The point-of-sale list and get-by-id data methods hand callers a cursor that has already been closed. Callers reading curOut then depend on the JDBC driver tolerating reads from a closed result set. These methods should return a result set that stays open and readable for the caller, whatever the driver does.

Right now the getlist and getbyid methods call stmt.execute(), store stmt.getResultSet() in the param's curOut, and then call stmt.getMoreResults with CLOSE_CURRENT_RESULT. That flag closes the very result set that was just handed off. The comments already say ownership passes to the caller and that the statement stays open so the rows remain readable. The CLOSE flag defeats that intent. It only works when a driver ignores it or lets rows be read after close. The fix is to pass KEEP_CURRENT_RESULT instead, so advancing past the first result leaves curOut open.

I considered dropping the getMoreResults call entirely. I keep it with the KEEP flag because the comments describe keeping only the first result set. The same pattern sits in the stock-warehouse methods, so I fix those too, and other DAOs using CLOSE_CURRENT_RESULT still need a look. A test should advance results and then read rows from curOut without a closed-result-set error.